The CPU usage figures logged by the application are wrong. Each reading compares against the same stale baseline instead of the previous sample. The /proc/stat read can also pick up garbage bytes from earlier reads. The spawned process is never cleaned up, so repeated sampling may leak processes. Usage should reflect each interval accurately, with no lingering resources.

The usage calculation compares freshly read values in cpuTimeValues against mCpuTimeValues to get per-interval percentages for user, nice, sys and idle. It never writes the new sample back into mCpuTimeValues, so every later call measures against whatever baseline was stored first. I'll assign mCpuTimeValues = cpuTimeValues after the percentages are computed and before formatting, so the next call sees a delta of one interval. The /proc/stat reader appends new String(buffer) for the whole 1024-byte buffer on every read. Short reads therefore drag in leftover or zero bytes. I'll track the count from read() and build the string from only those bytes.

The ProcessBuilder result is used only for its stream, and the Process handle is dropped. I'll keep it in a local declared outside the try and call destroy() in the finally block after the stream close, guarded for null if start() failed. A test should check that two consecutive samples use the previous sample as baseline, and that parsing works when the output spans more than one buffer.